The receiver-style text binders for StaticTextView only accept a non-null view, so callers holding an optional view reference must null-check or use a safe call first. Snippets call these binders often, and that boilerplate is noisy. Calling setTextData, setStaticTextData or setData on a missing view should simply do nothing.

Today every one of these extensions is declared on a non-null StaticTextView and just forwards this, the ZTextData and emptyVisibility to StaticTextViewUtils.setTextData. The forwarding is the same in each, so the only thing stopping a nullable view from being used directly is the receiver type. I want to make the receiver nullable on the three commonly used names, setTextData, setStaticTextData and setData. I am leaving setZTextData non-null, because the request covers only the common three. I'm doing this instead of adding separate nullable overloads, which would clash with the existing signatures and double the surface.

This only works if StaticTextViewUtils.setTextData already takes a nullable view and skips the binding when it is null. I still need to check that in its declaration. Existing non-null callers are unaffected, since a non-null value fits a nullable receiver. I'll also update the header comment to say the three tolerate a missing view. A test should show that calling each of the three on a null view does not throw, and that a real view is still bound and hidden with the given emptyVisibility when the text is empty.